When the ad in the general-info step of the sell flow changes, for example when the user picks a different book, the copies spinner still lists the counts from the first book. It should offer 1 up to the new book's maximum so the user can't pick an impossible number.

Right now update() reacts only when the observable is this fragment's sellingAd. It calls initCopiesAdapter(sellingAd.getMaxCopies()), re-binds the spinner, and resets it to the first item. But initCopiesAdapter builds the list only when copiesAdapter is null. Its own doc says later calls with a different max keep the existing list. So after the first build, every update re-binds the same stale adapter and ignores the new maximum. The simplest fix that keeps the lazy guard for the first setup is to null out copiesAdapter in update() before calling initCopiesAdapter. That forces a fresh list sized to the current max. I'll reword the comments in both places so they no longer claim the list is kept.

Edge cases: a max of 0 should give an empty list, per the doc, and the spinner still gets an adapter. Any other callers of initCopiesAdapter probably still depend on the null guard, and that's worth a look. A test should change the ad's max from 3 to 5 and check that the spinner then has five items with the first one selected. It should also check that a max of 0 leaves the spinner empty.